The video quality picker chooses the wrong stream when a video has more than one video track group. The popup lists Auto followed by every track from every group. Picking an entry past the first group forces a track that does not match the entry, or fails outright. The choice should force exactly the track the user tapped, and its height should be saved as the preferred quality. Separately, if someone leaves the product details screen and comes back before the product has loaded, the screen should still fill in, including the price chart.

In `TrackItemClickListener`, position 0 means Auto and resets the preferred height to -1. Any other position builds `DefaultTrackSelector.SelectionOverride(rendererIndex, position - 1)` and reads the format from `trackGroups.get(0).getFormat(position - 1)`. This has two faults. The override's first argument should be a group index, but it gets the renderer index, which only works by accident when the video renderer is at index 0. The track index and the format lookup also assume a single group. The popup flattens every group into one list, so with two groups, tapping an entry from the second group points past the end of group 0.

I'll turn the flat `position - 1` into a group index and a track index. Starting from group 0, I subtract each group's `length` until the remainder fits inside a group. Both the override and the saved format then use that group and track. The other obvious option is to only list group 0 in the popup, but that hides real qualities. The popup already shows them all, so the click handler should follow the popup's layout, not the other way round. I'll also rewrite the existing comment, which currently describes the single-group limitation as accepted behaviour.

On edge cases: position 0 never reaches the mapping because the Auto branch catches it first. A position beyond the last track could only happen if the popup and `mappedTrackInfo` disagree about the groups. The popup is probably built from the same mapped info, but I should check that so the loop cannot run off the end. Single-group videos get the same result as before, apart from the corrected group index.

The test needs to catch both faults at the same time. I'll put the video renderer second, after an audio renderer, so `rendererIndex` is 1. The video renderer gets two single-track groups, at 720 and 1080. `MappedTrackInfo` has no public constructor, so the test builds it through reflection and hands it to the selector with `onSelectionActivated`. Clicking position 2 should then force group 1, track 0, and `playbackSettings` should record 1080 as the preferred height. With the current code, the group index would come out as 1 only by coincidence, and the format lookup would go past the end of group 0, so the test would fail.

The details screen problem is separate. A `DetailsActivity` that is paused, stopped, restarted and resumed before the product answer arrives should still end up with a non-null `itemOrNull` and price chart data. I suspect the late result is dropped or never re-delivered across the stop, but I still need to look at how the activity observes the load before I change it. The test drives the lifecycle through the Robolectric controller and waits for both the item and the chart data to appear.